The main paywall wires its tab indicators through a helper named as if it handled window insets, and registers itself in the shared consent holder under a vague `screen` field. Anyone reading it is misled about what each piece does. The paywall should read clearly and keep exactly the same tabs, page order and registration.

Right now `PaywallFragment` fills the pager with `setupViewPager(pager, pages)` and then attaches a `TabLayoutMediator`, passing `new InsetsListener(19)` as the per-tab strategy. Nothing about insets happens there; the object only configures tabs. Separately, the fragment stores itself in `AppComponents.ConsentHolder.screen`, which says nothing about its role as the shared screen callback. I plan to switch to `TabPagerMediator` from `tabs` and `TabConfigurator` from `tabstyle`, and store the fragment in `ConsentHolder.screenCallback`. This is a naming fix, not a behaviour change, so I am not reworking the tab logic or the holder itself.

The argument 19 and the order stay as they are. The pager must still be filled before the mediator attaches, so the tabs match the final page list. The holder field rename affects every reader and writer of that field, and the other paywall and subscription fragments probably need a look. A test should check that the tab count equals the page count after attaching, and that the holder refers to this fragment once the view is created.